The login form's key handling, credential validation and screen transition code is hard to follow. Fields are cast to `Item` before reading `focused`, even though that looks unnecessary, and several locals and parameters have names that hide what they hold. `b` is the parent's key result. `subT` is a minimum length. `cd` is community state. `domain` is actually the full nickname. `hasPass` really means "focus the password field". `v` is the neighbouring screen. I want this code to read clearly for the next person who touches login behaviour, with no change to what it does.

In `handleKey`, the form reads `focused` on `usernameField`, `domainChooser`, `rememberCheckbox` and `autoLoginCheckbox`, each time through an `(Item)` cast. It stores the parent's `super.handleKey` result in `b` and returns it at the end. The validation path has the same kind of naming. `subT` starts at -1, takes the configured `usernameMin` or `passwordMin` when a length check fails, and is later substituted for the '%' in the error message. On success, `cd` holds the community state and `domain` holds the username plus the optional domain suffix, which is then written to `cd.nickname`. `onStateChanged` uses `hasPass` to decide between focusing `secondaryBar` (and selecting the password field) or `overlayCarousel`. Both `onStateChanged` and `onLeave` take the other screen as `v`.

The logic itself is fine. The trouble is readability. The casts make it look as though the field types don't expose `focused` directly, which sends a reader to check class hierarchies for nothing. The names actively mislead. `domain` is not a domain but the whole nickname. `hasPass` is true only when the password is empty, so it says the opposite of what it suggests.

I'll rename without touching control flow. `b` becomes `handled`, `subT` becomes `minLength`, `cd` becomes `community`, `domain` becomes `nickname`, and `hasPass` becomes `focusPassword`. The `UiNode` parameter becomes `from` in `onStateChanged` and `to` in `onLeave`, which says which neighbour each callback receives. I'll also drop the `(Item)` casts. I considered going further, for example simplifying the username-snapshot condition. It reduces to "not focused, or key 6", as the existing comment already says. But rewriting it mixes a logic edit into a rename and makes review harder. The same goes for the magic numbers 6, 19 and 403, so those stay as they are.

The edge case that matters is the casts. Dropping `(Item)` only keeps behaviour if `focused` on each declared field type resolves to the same field as `Item.focused`. If any of those classes declares its own `focused` field, the cast was choosing `Item`'s, and removing it would quietly read a different field. I need to check the declarations of the text field, chooser and checkbox types before dropping the casts. The renames carry no such risk, since every one is a local or a parameter.

Nothing outside this file should need changes. Parameter names are not part of the override signature, so `onLeave` still overrides correctly and still passes its argument to `super.onLeave`. The assignments into the community object keep the same fields: `nickname`, `statusMessage`, `online` and `busy`. The `commitPending` call for `Config.icqIndex` and the `pendingStatus` comparison also stay as they are.

Tests should confirm that behaviour hasn't moved. Key 6 on a checked remember box should still open screen 19 for the community. Unchecking remember should still clear auto login. Changing the username should still drop the password and both checkboxes. A too-short username with `usernameMin` set should still give the length message with '%' replaced by the minimum, and the username failure should still win over the password one. Entering the screen with a pending focus request, an empty password and a known username should still focus the password field. Otherwise focus should go to the overlay carousel.